The library scan tests stop after checking that a first scan finds the songs and folders. A few behaviours that users depend on are never exercised. When a file is deleted, it should drop out of the library on the next scan. The album and artist views should show correct counts. A new file should show up when the library is rescanned for new files. At least one of these is probably wrong today: artists seem to report one album too many. We want these cases covered so that regressions get caught.

The scan test today builds the fixture library under DeviceHost and scans it. It checks the song list and the folder grouping, for example that there are two folders and that "Coastline" holds two songs. It never deletes a file, never groups songs by album or artist, and never runs the incremental scan path. The fixture has four songs, split as two albums and two artists with two tracks each, so the expected numbers are easy to state. When I trace SongGrouper, the first song of a new artist creates the Artist with an album count of 1. The album step that follows then counts that same album again, so an artist with one album probably ends up reporting two. The fix belongs in SongGrouper: the new Artist should start at zero albums and let the album step do the counting. Special-casing it in the test would not fix anything.

For deletion, I remove "Salt Air.mp3" and rescan. I then expect three songs from the scan and three in the database. Looking up that path with getSongByPath should return null, which checks that stale rows are pruned and not just skipped. The grouping test asserts two albums of two tracks each. It also asserts two artists, each with two tracks and exactly one album, so the double-count would fail here. I add the artist name as the assertion message so a failure names the culprit.

For the incremental path, I copy "Lantern Walk.mp3" to "Night Bus.mp3" in the same folder with Files.copy, then call scanForNewFiles with a listener. The test waits through Waits.until until onSongsLoaded delivers a non-empty list. It then asserts that the new row exists with title "Night Bus" and artist "Night Owls", and that the database holds five songs. This only works if the file actually goes through the media store and its tags are read, so the fake media store behind DeviceHost still needs a look to confirm that it handles newly scanned files.